This file and many others fail to compile because their imports name resource holders in com.dradalia.talsaro as ColorRes, IdRes, LayoutRes and MenuResources, and those names do not resolve. The files should build again without rewriting every reference in their bodies.

Today the file imports com.dradalia.talsaro.ColorRes, IdRes, LayoutRes and MenuResources, and its body probably uses those short names throughout for colors, view ids, layouts and menus. The declarations in that package are actually named ColorResources, ViewIdConstants, LayoutIds and MenuIds, so the imports break. I could rename every usage in the body, but that means touching many lines in this file and in every sibling file that has the same imports. It is simpler and less risky to import the real names and alias each one back to the old short name with Kotlin's "as". Then nothing in the body changes. AnimRes, DrawableRes and StringRes stay as they are, since they look correct as written.

The aliases need not come out the same in every file, but the other screens, activities and adapters that import these holders need the same treatment. One of them keeps ColorResources under its real name and aliases DrawableRes as DrawableResources, so the direction of the alias can differ from file to file. I also need to check that no file imports both the real name and the alias. The test is simply that the module compiles and that resource lookups in these screens still resolve as before.